The market price screen's fragment has picked up a number of lint and IDE warnings that make real problems harder to spot. These include a variable assigned to itself, redundant casts, needless parentheses, and fully qualified class names where the class is already imported. Other screens are getting the same tidy-up. I want this fragment to compile cleanly without those warnings and to read more plainly. Behaviour must not change: the mileage slider, the price display, the age calculation and the market-price network parsing should all work exactly as they do today.

The fragment works. It is only noisy. In the handler branch for case 1 there is `weight = weight;` right before `setViewLayout(maxMile * weight)`. Assigning a field to itself does nothing, so I can drop the line and the layout call will still use the current `weight`. The year calculation wraps `year` in a second pair of parentheses inside `Integer.parseInt`. The hot-city loop does the same around the `split("_")[0]` expression in both the `contains` and `remove` calls. These parentheses are pure syntax, and removing them leaves the expressions unchanged.

In `onTouch`, the switch cases spell out `android.view.MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The method already takes a `MotionEvent ev` parameter by its simple name, so the import is there, and the short form refers to the same constants. In the slider's move handling, `l * 1f / (float) (maxW - iv_width)` has a cast that changes nothing. `l * 1f` is already a float, so dividing by the int difference promotes it anyway. The value written to `weight` stays identical, including the case where `l` is at the left end and the result is 0.

The riskier item is the cast on the `JsonBeanTrans.json2bean` result assigned to `message`. Dropping `(BaseMessage<MarkPriceInfoResult>)` only compiles if `json2bean` is generic in its return type, for example returning a type variable inferred from the assignment target. The same cast is being removed in the car detail fragment, which suggests the method is written that way. I still need to confirm its signature before relying on it, because if it returns `Object` the build breaks. If it is generic, the unchecked cast moves into `json2bean`, and runtime behaviour with the `TypeToken` type is the same as before.

I am deliberately leaving logic alone. The hot-city loop removes an entry only when `contains` reports it is absent, which looks like it may not do what was intended. That deserves its own look rather than being folded silently into a formatting pass. The other files in this sweep rename parameters and a dialog method and replace a magic `what` value. None of that affects this fragment's calls, as long as the `BaseFragment` helpers keep their signatures, and only the parameter names change there.

Since nothing functional changes, the main check is that the project builds and the warnings for these spots are gone. A quick manual or instrumented check should confirm three things. First, dragging the mileage slider from the left end to the right still moves `weight` from 0 toward 1 and redraws the layout. Second, the market-price response still parses into `BaseMessage<MarkPriceInfoResult>`. Third, the computed vehicle age in years is the same for a known pair of dates.